The server now reports which feeder is linked to an installation and whether that feeder is active, but the app drops this. So it cannot tell a PRO that comes from the user's own subscription from a PRO granted through a linked feeder. The upgrade screens need to show where the paid features come from, so the app must keep the linked feeder from the access response and know whether PRO rests on it.

Right now `AccessState.of` copies the tier, subscription status, limits, usage scope, usage and other fields out of the `AccessResponse`, but not the linked feeder. Once the response carries a nullable `linkedFeeder`, that data is lost at the point where the access state is built. I add a `linkedFeeder: LinkedFeeder? = null` property to `AccessState`, defaulting to null so that any existing construction or stored state still works, and I fill it in from the response in `of`. I derive two things from it. `isGranted` means not restricted, tier PRO, and a linked feeder whose status is exactly "active". `isConsumer` means PRO with a linked feeder and `subscriptionStatus == NONE`, so PRO without a subscription of its own.

`isConsumer` does not check the feeder's status, so a feeder that is "inactive" or "not_found" still counts if PRO has no subscription. The status field is nullable, and a null status never makes `isGranted` true. The upgrade repo's `Source` probably gets mapped from these properties, and that mapping still needs a look. Tests should cover: a missing feeder gives null and both flags false; an active feeder with PRO and no subscription gives both true; an inactive feeder gives `isGranted` false; a restricted state gives both false.